In NumSeekbar's onDraw, the local variables for the progress drawable bounds use confusing names. ProgressRect is capitalised like a type, and Prowidth actually holds half the track's height. Rename them so the code reads clearly. Drawing behaviour must not change.

Right now onDraw takes the progress drawable's bounds into ProgressRect and computes Prowidth as half of bottom minus top. It then resets the drawable's bounds to a 10px band centred on that midpoint, from top plus Prowidth minus 5 to top plus Prowidth plus 5. The arithmetic is fine. The trouble is that Prowidth is a half-height, not a width, and ProgressRect breaks Java's lowerCamelCase convention for locals. Both make the squeeze logic harder to check against the comment above it.

I'll rename them to progressRect and halfHeight and leave every expression exactly as it is, so the bounds come out identical. For example, bounds 0..40 still become 15..25, as the comment says. Both are locals, so nothing outside onDraw refers to them and no other file needs editing. There's no behaviour to pin down with a new test. At most I'd confirm the drawn track looks the same.